The log helpers in LogFiles leak file handles whenever a write fails. Each method opens a FileWriter in append mode, writes one line or block, and closes it. If the write throws partway through, or if fetching the app version fails in the error-report method, the close is skipped and the writer stays open. On a device that logs often, leaked writers can pile up, and buffered output may never be flushed. Every log file (PDVdroidApps.log, PDVdroid.log, PDVdroidScreen.log, PDVdroidService.log, PDVdroidSync.log, and the named-file variants) should be closed reliably whether the write succeeds or fails. What ends up in each file must stay the same.

Each writing method in LogFiles follows the same pattern. It checks for the directory and creates it if needed, then builds a FileWriter on a File under `directory` with append set to true. It calls write once and then calls close. All of this sits inside a try whose catch only prints the stack trace: IOException in most methods, Exception in the error-report method. The problem is that close is an ordinary statement after write. Any throw from write, or from the formatting done before it, jumps straight to the catch and skips close, so the stream is never released or flushed.

The error-report method is the worst case. It opens the writer first and then calls getPackageManager().getPackageInfo(...), which the comment says can throw NameNotFoundException. If that happens, the writer is already open and nothing closes it. In the other methods the risk is narrower, but it is still there: a failing write, for example on a full disk, leaves the handle open.

I'll put each FileWriter in a try-with-resources block nested inside the existing try. The outer catch clauses stay as they are, so exceptions are still swallowed and printed the same way. Close then runs on every path. If close itself throws after write has already failed, that exception is attached as suppressed instead of hiding the original. I considered a finally block with a null check, and also moving getPackageInfo above the writer's creation. A finally block is noisier and easy to get wrong across seven near-identical methods. Reordering would fix only the error-report case. Try-with-resources solves all of them and keeps each method's shape recognisable. I'm not pulling the shared mkdir-and-open logic into a helper here. That is a bigger refactor, and this fix should stay mechanical.

In the error-report method, the version lookup, the StringBuilder loop over stackTraceElements and the String.format call all move inside the resource block, so the writer's scope covers them. The output is unchanged: the same "Version/Location/Message/Stacktrace" layout with CRLF line endings, and a blank Stacktrace field when the array is empty. The simpler methods keep their exact strings: the dateFormat timestamp, " - ", the payload, and "\r\n". The named-file method still writes str plus CRLF to the File it built. Append mode is still true everywhere, so earlier lines are kept and the file is created on first use.

One edge case is that the FileWriter constructor can itself throw, for example when mkdir fails silently and the directory is missing. In that case there is no resource to close, and the outer catch handles it as it does now. Callers see no change, since every method still swallows its exceptions. The hunks cover seven methods. I should check the rest of the file, and probably other classes, for other FileWriter or stream uses that follow the same open-write-close pattern.

For tests, I'd point the directory at a temporary location and check that repeated calls append lines with the expected timestamp and CRLF format. The most important test is a failure case: make getPackageInfo throw through a mocked PackageManager, then confirm the method returns normally and the log file can be reopened, renamed or deleted afterwards. A writer that stays open would show up there, on platforms where an open handle blocks those operations.